The help-center view model still imports its state type as `helpcenter.HelperCenterState`. That class is being moved into a `helpcenter.state` package and renamed to `HelpCenterState`, so this view model stops compiling. It should use the relocated, renamed state type and keep emitting the same success and failure states with the same data and messages, so that observers of the help center screen see no change in behaviour.

Right now `HelperCenterViewModel` extends `BaseDispatchViewModel<HelperCenterState, UiState>`. It emits `HelperCenterState.GetHelperCenter(it.data)` when the API result reports success, and `GetHelperCenterFail(it.message)` when it does not. A thrown error goes through `ErrorHandler.instance.mapError(it).msg` and is emitted as a failure too. The state class is moving to `helpcenter.state.HelpCenterState`, so the import and every reference here have to follow it. I could leave a typealias under the old name, but that keeps the inconsistent naming alive. Updating the references directly is cleaner. The nested subclasses keep their names, `GetHelperCenter` and `GetHelperCenterFail`, so only the outer type changes. The view model class name also stays as it is for now, which keeps this rename narrow.

Other places probably still reference `HelperCenterState`: the screen or fragment that collects `mutableStateFlow`, and any `when` branches over the sealed states. Those need a look and the same update. A test should pin down the three outcomes: a successful response emits `GetHelperCenter` with the data, an unsuccessful one emits `GetHelperCenterFail` with the response message, and an exception emits `GetHelperCenterFail` with the mapped error message.